When the server refuses a device's push registration, the app still treats the device as registered on the server. Its retries also cannot be stopped, so a background registration thread can hang. A refused registration should leave the device unregistered, and an interrupted registration should stop promptly.

ServerUtilities.register probably posts the registration in a loop, sleeping between attempts with a growing backoff. Two things seem wrong there. It probably catches InterruptedException during the sleep and keeps going, so interrupting the thread does nothing. It also probably treats a completed request as success without checking the response, and then calls GCMRegistrar.setRegisteredOnServer even when the server refuses. I need to look at how it reads the response and when it sets that flag. The fix is to mark the device registered only after a clearly successful response. On interruption it should restore the thread's interrupt status and return without registering. Timing the loop differently would not help, because the interrupt would still be ignored.

The test runs register on its own thread with values the server should refuse: "device" as the id and empty strings for the two middle arguments, for JANE. I am not sure what those middle parameters mean, so I need to check them. The test interrupts the thread at once and allows 10000 ms for join. It then asserts that the thread has finished and that isRegisteredOnServer is false. The interrupt may arrive before the first sleep starts, so the interrupt flag must be checked or kept, not only caught inside sleep.